The order and booking test suites each carry their own copies of small screen helpers: opening an activity, clicking, tapping, finding list rows, reading the last popup. Some tests even reach into other test classes for them. The copies differ in signature and behaviour, which makes the tests harder to read and extend. The tests should share one set of helpers with clear names, and every test should keep asserting exactly what it asserts today.

Right now BookingTest relies on BookingBase for its helpers. There, click(View) performs a click and then runs the looper for 100 ms. tap(View) sends a down and an up at (1,1), so a view that is not clickable takes no click. To open a detail screen, BookingTest calls start with both the activity class and an Intent built from RuntimeEnvironment.getApplication(). OrderSupport has its own start(Class, Intent) and latestPopup(), and OrderDetailsTest borrows OrderListTest.item. I want these shared. The Class argument is redundant because the Intent already names the component, so start should take only the Intent. The application should come from a short app() accessor, probably in the common base, so BookingTest no longer needs the RuntimeEnvironment import. click can move up to the shared base as well.

The awkward part is tap. OrderSupport's tests already use a tap that dispatches events at coordinates of its own. Once helpers live in one place, BookingBase's version would shadow that one under the same name while behaving differently. So I am renaming the booking variant to touch, keeping its "not clickable means no click" meaning, and updating the two call sites in the time dialog test. What the tests must still pin down is unchanged. Touching the "已约满" slot and pressing sure keeps the dialog open with the toast "请选择预约时间". A free hour fills the time field. The cancelled-order detail screen still shows "中式推拿", "168.0元 / 次" and "60分钟".